In the nickname and sign editors, the delayed call that opens the soft keyboard runs on a Timer thread instead of the UI thread. A save that the server rejects only closes the loading dialog and tells the user nothing. Both editors should open the keyboard on the field safely and show a network-error message when a save fails. This should be covered by a test.

Both CenterEditNickNameActivity and CenterEditSignActivity schedule a one-shot TimerTask 500 ms after init and call showInputManager straight from the Timer's thread, which touches views off the UI thread. I will wrap that call in runOnUiThread rather than drop the Timer for a view post, so the existing delay stays as it is. In the update callbacks, onFailure only closes loadingDialog, so I will add showText with R.string.net_error.

To test the failure path, the test base class needs a way to make the fake server fail one action and then undo that. I will add whileServerFails to it. It reads the server's private "actions" map by reflection and keeps the current handler. It installs a handler that throws, which the server answers as HTTP 500, runs the body, and puts the kept handler back in a finally block so later tests still see a working server. The sign-editor test should check three things: the field gets focus and the keyboard state changes, the toast shows net_error with the dialog closed and the activity not finishing, and the stored sign stays empty. Delayed keyboard calls from editors that earlier tests opened can still arrive, so the test waits them out before it records the baseline.